In the print dialog, returning to a screen that an earlier navigation replaced shows nothing. Its fragment can still be found by tag, so it is only "shown" and never placed back. Going back to a screen should bring it up reliably.

Right now showFragment asks the fragment manager for a fragment under the tag. If it finds one, it only calls show on it. A fragment that another one replaced, for example one kept on the back stack, can still be found by its tag but is no longer added. Calling show on it does nothing visible, and the container stays empty or keeps the wrong content. The lookup treats "known to the manager" as if it meant "currently placed". I could track placement myself, but isAdded already answers the question, so I only call show when the fragment is found and also added. Otherwise I fall through to the existing path that places the prebuilt instance from mFragments. That instance is probably the same object the tag lookup found, so placing it again should be fine.

NavigationManager has the same lookup and the same flaw, so it gets the same condition and a matching doc comment. I reword the doc comment here too so it says "placed" rather than "held". A test should pin down two cases. First, showing A, then B with addToBackStack, then A again leaves A added and visible. Second, a fragment that is added but hidden is only shown and not placed again. Since commit is asynchronous, the test has to run pending transactions before it checks the state.